The dark-mode settings test works out which mode was chosen from an "extras" list on the options intent, mapping "1" to 1 and anything else to 2. That obscures what the test is checking. It should confirm that the second option shown is the "dark" entry and that choosing it turns dark mode on.

Right now the test reads `getStringArrayListExtra("extras").get(1)` and turns it into an expected value, 1 if the value equals "1" and 2 otherwise. It then asserts that both `getDarkModeSetting().darkMode` and `AppCompatDelegate.getDefaultNightMode()` match that value. So the test takes its expected result from the same data the screen sends. If that payload carries the wrong value, the test still passes, and it never checks which label the user actually picked.

I'll check the user-facing side instead. The test will assert that the second entry in the "options" list equals `R.string.dark_mode_dark`, and it will expect `AppCompatDelegate.MODE_NIGHT_YES` as a fixed value. This fixes the meaning of position 1 as "dark". It also confirms that both the stored setting and the default night mode become YES. The restart intent check after that stays as it is.